When a request fails with a Throwable whose getMessage() returns null, the error handlers in AddBankCardActivity and several other screens crash with a NullPointerException. Instead, such failures should show the generic net_error toast, so a failed request never takes the app down.

Each error callback in AddBankCardActivity calls throwable.getMessage().contains("to"). A message containing "to" gets the net_error string, and any other message is shown as is. Many exceptions carry no message, so getMessage() returns null and the contains call throws inside the error handler itself. That is the crash. The same pattern repeats in both callbacks here and across CollectActivity, FeedbackActivity, InformationFragment, ChangePasswordActivity and other screens, so each copy needs the same fix.

The smallest consistent fix is a null check ahead of the existing test, so a null message takes the net_error branch. It is also the only sensible text to show, since there is nothing else to display. I'm leaving the "to" substring rule untouched, even though it is crude, and I'll update the nearby comments so they mention the null case. A test should pin down three cases: a null message gives net_error, a message containing "to" gives net_error, and any other message is shown verbatim.